The weekly restlessness screen shows its text in the wrong places. The formatted date for the week appears in the subtitle, and the restlessness result (with its status colour) appears where the date belongs, so the date line is tinted like a status. The binding also clears the binding tag on the wrong container, leaving the root layout's tag in place. Each value should appear in its own view: the date in the date text, and the coloured restlessness result in the subtitle. Users currently read the week's status in the wrong spot.

Right now the constructor of FragmentRestlessnessWeekBinding clears tags on iconLeft, iconRight, bottomContainer, rootLayout13, the three value texts, subtitleText and dateText. In executeBindings, dateStrForDisplay goes to subtitleText and sleepRestlessnessRes goes to dateText. The colour chosen from sleepRestlessnessCode is resolved with dateText as the context view and applied to dateText. So the two text targets are swapped, and the status colour lands on the date. In the constructor, bottomContainer's tag is cleared while rootLayout's is not. Since rootLayout is the view that should be clear after mapping, the reference is probably wrong there too.

The fix is to route each value to the view its name describes. dateText gets dateStrForDisplay. subtitleText gets sleepRestlessnessRes and receives setTextColor(resultColor). The three getColorFromResource calls resolve against subtitleText, so the colour is looked up on the view it is applied to. The resolved value is almost certainly the same either way, because both views share a context. Still, keeping the lookup view matched to the target keeps the code honest. The constructor should clear rootLayout's tag instead of bottomContainer's. I'll also reorder the dateText and subtitleText tag clears to follow the same order as the assignments. That is cosmetic. I'm not rewriting the colour selection itself: the dirty-flag checks and the resource choices for code 2, code 1, the none-or-four case and the fallback stay exactly as they are. Only the view references change, which keeps the change small and easy to review.

Edge cases are mainly about the colour path. When no entity-related dirty bit is set, resultColor resets to 0, but the setText and setTextColor block runs under the same condition, so nothing is painted with 0. When code is none or four, the later branch still overrides the earlier choice. Nothing here should change behaviour beyond which view is written. Sibling bindings for sleep duration, the sleep routine share item and the respiration rate day screen have the same kind of mix-up: several field references point at one view, or the colour goes to the wrong text. They are being corrected alongside this. Other bindings built the same way probably need a look for the same pattern.

A test should inflate the fragment binding and set an entity for each restlessness code. It should assert that dateText holds the display date and that subtitleText holds the restlessness result. It should check that subtitleText's text colour matches the resource expected for codes 1, 2, none/four and another value, and that dateText's colour is left unchanged. It should also confirm that rootLayout's tag is null after construction.